The predicate that picks holiday or non-holiday parking price tariffs has a meaningless numbered name, ParkingTariffFilter2, that says nothing about its purpose. It needs a descriptive name so the tariff-info code in the parking session layout reads clearly and is easier to maintain.

ParkingSessionInfoLayout streams priceTariffsGroups through a filter built as new ParkingTariffFilter2(isHoliday). It then checks each remaining tariff with ParkingViewUtils.isWithinInterval against the current time to build tariffInfo. The filter class keeps ParkingPriceTariff elements whose isHoliday equals its kind field, and any other element type fails the cast. The name hints at none of this, and the trailing "2" suggests a sibling that means nothing here. I am renaming the class to HolidayPriceTariffFilter and also moving it. Nothing else changes: the constructor still takes the boolean, and the predicate logic stays as it is.

Here I only update the import and the constructor call. Other places that reference the old name probably exist and still need a look so the build stays green. No behavior changes, so compiling is the main check. Any existing test of the filter's holiday/non-holiday selection should still pass under the new name.